The item and dialog binding classes don't compile against the project's libraries. They import annotation and binding-component types from packages that don't resolve, such as annotation.NonNull and databinding.BindingComponent, instead of the androidx ones. Separately, taps on bound click targets like the "add custom style" item's root layout fire on every press, so a quick double tap can trigger the action twice. These classes need to build, and bound clicks need to be debounced.

Right now ItemCustomStyleAddBindingImpl pulls NonNull and Nullable from annotation and takes a BindingComponent from databinding in both constructors. Those aren't the androidx types that ViewDataBinding and mapBindings expect, so the class can't build. The fix is to point the imports at androidx.annotation and androidx.databinding.DataBindingComponent and retype both constructor parameters. The constructors' shape stays as it is: five mapped views, with bindings[3] as the ImageView and bindings[2] as the TextView. The sibling binding classes have the same stray packages and need the same treatment. Some also reference TextAdapter from odd packages, and those should become androidx's TextViewBindingAdapter.setText.

For clicks, executeBindings calls BindingAdapters.setOnClickListener on mboundView0 whenever dirtyFlags & 0x3 is set. That mask is the clickListener bit 0x1 or full invalidation 0x2. I'll switch that call to a debounced variant in BindingAdapters rather than adding a time guard in each binding. That keeps the throttle in one place for every layout that binds a click. The dirty-flag condition stays unchanged. A null listener should still pass through so it clears the click handler. Tests should check that two taps in quick succession invoke the listener once, that a later tap still fires, that rebinding a null listener removes it, and that these binding classes compile against androidx.